The performance test runner tests only cover the case where a server answers. Nothing checks what happens when the target host refuses the connection. I want a test showing that fetching a file from an unreachable server reports failure cleanly, and that printing results afterwards still works without crashing.

The existing test in PerfTestRunnerTest starts a local server, runs the runner and checks the printed timing text. Nothing covers a PerfTestFileGrabber pointed at a host where no one listens. In that case getFile should return false rather than throw, and printResults should cope with having no successful timings. I will build a grabber for a single id, "100D", with base URL http://127.0.0.1:1/ and "0" as the last constructor argument. Port 1 on loopback almost certainly refuses the connection, so I don't need a mock server. Then I call getFile on a 100D_bio_r_500.jpg path and assert false.

Wrapping the single id with Arrays.asList over a String array needs a java.util.Arrays import. The test should pin down two things. The refused connection comes back as a false return value, not an exception. And printResults completes afterward, probably while handling empty or zero counts. I'm not asserting on the printed text, because the exact output for the failure case isn't settled.